The free-item offer model carries only a title, a description and its items. The item selector, which now opens free-item offers through an open event, cannot tell which restaurant and offer gave the items, which menu item a free variation belongs to, or whether the customer has to pick. Add that information so the selector can open and price free items.

Today FreeItemInfo holds a title, a description and a list of FreeItemDetails, each with an id, price, quantity and optional description. The only rule is FreeItemEligibility, which treats a single-item offer as eligible for its own row. The selector's mapper reads the free items under a different name (details) and needs the variation and its parent item. The data class offers neither. I add restaurantId and offerId to the offer, and an itemId to each detail. All of them default to empty strings so that existing constructors keep compiling. The mapper's names become aliases: details returns items and variationId returns id, so the model has no duplicated state.

Two top-level predicates follow from the item count. isAlwaysRequired holds when there is more than one item, so the customer must pick. isComplexItem holds for exactly one item, the same condition as isEligible. An empty list satisfies neither, and tests should pin that. Tests should also cover the one-item and two-item cases and check that the defaults stay empty. The places that build FreeItemInfo probably still need a look so they fill the new ids.